The components-and-details view model now exposes its non-smart save component list as an explicit getter function instead of a Kotlin property. Callers still use property syntax, so the build breaks. Saving an access point must keep sending the same components with the same intervention types.

When the item is not smart, this save completion builds the request's component list. It maps each entry from `componentsForNonSmartSave` to an `InterventionDTO.ComponentDTO`. Each DTO carries serial number, model, brand, type, scId, active flag and recognized type id. It is marked INSERTED when `isComponentAdded` says so, and null otherwise. The view model now exposes that list only through a function, probably because the list is computed on each call, so the property access no longer resolves. A property alias would also work, but I would rather match the function form the view model uses. That keeps call sites honest about the work.

The fix here is only the call syntax: `getComponentsForNonSmartSave()`. Mapping, the `isSmart` guard and the INSERTED/null rule stay as they are. The same rename is needed in the two configure-access-point view models. The device edit fragment also needs the same property-to-call change for `getConnectButtonText()` and `getConnectButtonDrawable()`. Other uses probably need a search. A test should pin down that a non-smart save sends every component, with INSERTED only on added ones.